The camera panel "more settings" tests can fail depending on which test ran before them. The sign-up helper sets only a network session for the freshly registered account. The app's notion of the current user can still be a stale one, possibly one left with no names. Each test should start from the new account.

Right now `signUpWithCamera` calls `thing.m.user.email.register`, takes the `sid` from the response and passes it to `FenriRaNetWork.setSession`, and does nothing else with the response. The SDK's user state is never updated. If an earlier test left a user in `ThingUserManager`, for example one with no names, the panel code probably reads that user and not the account we just registered. That makes the tests order-dependent. The fix is to mirror what the app does after a real registration: keep the registration response, set the session from its `sid`, and save the same response into `ThingUserManager` as a `User`. I convert it by round-tripping through `toJSONString` and `JSON.parseObject`. That way every field the server returns that the bean declares ends up in the user bean, and I don't have to build one by hand with guessed fields.

I still need to check whether `saveUser` persists anything beyond the test, and that the `User` bean maps the response's field names correctly. No other helpers need to change. A test should pin down that the more-settings screens behave the same whatever ran first, with the stored user matching the newly registered email.